The loyalty success-purchase screen is still built against an older navigation and component API. It imports the route helpers from the loyalty-specific route package and passes callbacks under names the content composable no longer uses. It needs to follow the shared routes3 helpers and the renamed callbacks so it compiles against the updated modules. Back-stack behaviour must not change.

Right now LoyaltySuccessfulPurchaseScreen calls the free functions navigationRoute(StoreRoute) and navigator(StoreRoute) from loyalty.navigation.route. It hands LoyaltySuccessfulPurchaseScreenContent two lambdas, gotoPurchaseInfo and returnToHome. The shared navigation layer now provides these helpers as extensions in routes3, and the content composable probably takes onShowItemClick and onBackToStoreClick. That likely breaks this call site, just as the same pattern is being applied to the tier-upgrade screen and other loyalty screens.

I'll switch the imports to routes3 and call StoreRoute.navigationRoute() and StoreRoute.navigator() as extensions. I'll rename the lambda parameters and leave their bodies alone. The important part is keeping the popUpTo semantics exactly as they are. Showing the item navigates to the purchased-item destination and pops to the store non-inclusively, so pressing back lands on the store. Going back to the store pops the old store entry inclusively, so there is only one copy. A navigation test should check both outcomes: back from the purchased item returns to the store, and the stack never holds two store entries. I still need to confirm the content composable's real parameter names and that routes3's navigationRoute() produces the same route string as before.